The junk-clean screen cannot be driven end to end from Java. Its view model's data is reachable only through getters, and the names Java callers expect for the total junk size and for starting the scan do not exist. The scan, choose and clean flow should work from the Java screen code and its tests.

Today CleanViewModel keeps its data in Kotlin properties: groups, childItems, totalSize, selectedSize, currentPath, cleanedSize and cleanFinished. Java sees these only as getGroups() and similar getters. The Java side of the junk-clean flow, probably CleanDisplayFragment and the other screens, reads them as fields. The callers also want a totalGarbageSize field and a startLoading() entry point. The view model only has totalSize and loadExpandData(). I don't want to rename the Kotlin members, since Kotlin callers may still use the current names. So I'll mark the existing LiveData properties @JvmField. That exposes them to Java as plain public fields and keeps the Kotlin names as they are.

I'll add totalGarbageSize as a second @JvmField that points to the same MutableLiveData as totalSize. A copy would drift, and a shared reference means observers of either name see the same updates. startLoading() just forwards to loadExpandData(). Other pieces also need updating: the adapter's field and listener names, and the import path for CleanPermissionChecker. A Robolectric test should run the whole flow. It scans and shows the choose fragment. It toasts when nothing is selected. It cleans only the chosen groups, so the chosen files are deleted and the others stay. It opens the finish page with the garbage-clean type, and the activity finishes.